Our Java-side composition code still calls a separate set of helpers to draw an icon, to build size and background modifiers, and probably for other calls too. Other Java-callable Compose wrappers, such as the drawing helpers, already live in a shared Kotlin helper file. I'd like that shared file to also cover icons, text, the tab row divider, the size/padding/background modifiers and the node updater set/reconcile calls. Then every Java caller, starting with SwitchableComposeLambda, goes through one place. Colours should keep the packed-Long form, and callers should still be able to leave tint or text colour to the library.

This file is a set of plain top-level functions that Java code can call without dealing with Kotlin value classes. The drawRoundRect overloads, for example, take colours as Long, offsets and sizes as Long, and blend mode as Int. Each one rebuilds the real type with Color(color.toULong()), Offset(...), Size(...) or BlendMode(...) before calling into DrawScope. Meanwhile SwitchableComposeLambda gets its icons and its size and background modifiers from ComposeCallsScl. That puts the Java-facing surface in two places, and I want to fold it into this one.

The root issue is that Icon, Text, Modifier.size, padding and background all take Color or Dp, or rely on Kotlin default arguments, and none of that can be used cleanly from Java. So the new wrappers follow the pattern already used here. Colours come in as Long and become Color(x.toULong()). Dimensions come in as Float and become dp. An Int defaults mask says which arguments the caller wants left to the library. For icon, bit 8 means the tint resolves to LocalContentColor.current. For text, bit 4 means the colour is Color.Unspecified. A null style falls back to LocalTextStyle.current, and a null modifier falls back to the Modifier companion. I'll write a one-line comment above them to record the bit meanings, because the Java callers pass bare numbers like 4.

I could keep the separate helper class and just add to it. But these wrappers encode colours exactly as the draw helpers here do, so keeping them together means one conversion convention and one import for callers. The updater helpers belong here for the same reason. The hand-built Box in SwitchableComposeLambda needs Updater<ComposeUiNode>(composer).set and reconcile. I'll add a generic updaterSet plus an Int-specific overload, probably to keep the int setters (like the composite key hash) off the boxed path. updaterReconcile wraps reconcile.

There are a few edge cases. In icon, bit 4 (modifier) isn't actually read. The modifier default comes only from null, which matches how callers pass null together with mask 4. If a caller ever sets bit 4 with a non-null modifier, that modifier would still be used, so I'll note it. tabRowDivider uses TabRowDefaults from androidx.compose.material, not material3, while Icon and Text come from material3. I need to confirm the material dependency is on the classpath. Icon's tint when bit 8 is clear is the exact caller colour, with no Unspecified handling, which matches how the draw helpers treat colours.

Beyond this file, the Java call sites switch from ComposeCallsScl to ComposeCalls. In SwitchableComposeLambda that covers the forward, delete and back icons and the size/background chain on the more-actions box. Other callers of the old class still need a look before it can go. Tests should pin down three things. A colour must survive the Long round trip unchanged. The icon tint must resolve to LocalContentColor.current exactly when bit 8 is set. Text must get Unspecified colour exactly when bit 4 is set, and LocalTextStyle.current when style is null. A composition test of the hand-built Box should confirm the updater helpers still set and reconcile the node the same way.